The place-history mark row holder extends an unclearly named base class, c_2, and overrides methods called only a and d. Nobody can tell what they do. It should use FastAdapter's own view holder API with readable names, and show and clear ratings exactly as it does today.

Today PlaceHistoryMarkHolder extends c_2<PlaceHistoryMarkItem>. Its a(item, payloads) override passes item.g() to RatingViewHolder.bind. Its d(item) override calls markView.reset(), so a recycled row keeps no earlier rating. The behaviour is fine, but the names hide that a is the bind step, d is the unbind step, and g() returns the item's model. I'll move the holder onto FastAdapter.ViewHolder, override bindView and unbindView, and read item.model. That keeps the same two steps and only makes them legible. Adding a wrapper or aliasing c_2 would leave the names just as unclear.

The other holders in the project move the same way, so they all agree on one base. I still need to check that PlaceHistoryMarkItem exposes model the way the other items appear to. The payloads parameter stays List<Any>, and I'll confirm that matches the base signature. A test should bind a mark item and check that its rating shows, then unbind it and check that the rating is reset before the holder is rebound.